The compose code in this package is written against internal composer and modifier types with odd names, such as Modifier4 and Composer2, rather than the public androidx.compose.runtime.Composer and androidx.compose.ui.Modifier APIs. This ties it to field access like inserting and compoundKeyHash, and to private sentinel objects. I want the dialog content lambda, and the other composables in the package, to use the public Composer and Modifier types and their accessors. That way the code compiles and behaves correctly against the real Compose runtime and is readable to anyone who knows Compose.

Right now DialogContentLambda stores its modifier as Modifier4. It casts the incoming composer to Composer2 and reads internals straight from that object. It checks the inserting field, reads compoundKeyHash, calls currentCompositionLocalMap(), and compares remembered values against ComposerConstants.EMPTY. None of these names belong to the public Compose surface. The class can't work with a plain androidx.compose.runtime.Composer, and its fields, constructors and local variables all spread the Modifier4 type around.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Modifier4 becomes Modifier everywhere: in the field, in both constructors, and in the sized, withSemantics and materialized locals. The Composer2 cast becomes a cast to Composer. Each internal access then maps to its public accessor: getInserting() for the inserting flag, getCompositeKeyHashCode() for the key hash, getCurrentCompositionLocalMap() for the local map, and Composer.Companion.getEmpty() for the sentinel in the remember check. I could keep thin adapter types that delegate to the real ones, but that only hides the dependency. Switching to the public types directly is clearer. Helpers such as Modifier2.materialize, SizeModifiers.sizeIn and ClipModifierKt.semantics keep their names here. I still need to check that their signatures take the public Modifier and Composer, or the calls won't compile.

The easiest mistake to miss is the argument order of shouldExecute. The current call passes the force bit first and the "should run" boolean second. The target API takes the boolean first and the force int second. If I only rename the type, a swapped order won't compile as written, but I have to make sure I reorder the arguments rather than reinterpret them. Here shouldRun is (changed & 3) != 2 and force is changed & 1, and each must land in its matching parameter. The sibling composables in PlaceComposables2, ComposeScreensKt and ContributeScreenKt need the same reordering with their own masks. Those include 306783379 against 306783378, 0x493 against 1170, and 0x2493 against 9362. The same pass covers endGroup(false) becoming endReplaceGroup() and changedBoolean becoming changed.

The remember path also needs care. The check compares by identity against the empty sentinel. If I pointed it at the wrong sentinel object, the check would never match on first composition. DialogTitleSemantics would then be created only when the title changed, and otherwise the Function1 cast would fail on a null or wrong value. The else branch with useNode() versus createNode(NodeFactories.layoutNode) depends on getInserting() reporting the same state the old field did.

For tests, I want a composition check of the dialog content. On first composition it should create a layout node and attach the dialog-title semantics built from the m3c_dialog string. On recomposition with an unchanged changed value of 2 in the low bits, it should skip the body. With the force bit set, it should run again. The same skip and force cases should be covered for one of the multi-parameter composables, so that a swapped shouldExecute argument would be caught.